The logging helper's throwable parameter is being renamed from `t` to the clearer `throwable`. The property-mapping extensions in this file still call `log` with the old `t = it` argument, so they will stop compiling and the project won't build.

Three extension functions on PropertyConfig<T> (wrappedId, propValue and propAdaptValue) each wrap a lookup in runCatching. Each one logs in onFailure and falls back to the original id or value through getOrNull() ?: .... The log calls pass the caught exception as a named argument `t = it`. Once the shared `log` function's parameter is renamed to `throwable`, those named arguments no longer resolve. I could keep a deprecated `t` overload, or pass the exception positionally. Neither is better than updating the names: an overload adds clutter, and positional calls depend on parameter order. So I am changing each call to `throwable = it` and leaving the messages and fallbacks as they are.

The other call sites of `log` across the project need the same update. I still need to search for any remaining `t =` usages. Compilation is the main check. A test that forces a failing lookup would confirm that the exception still reaches the logger and that the input value is returned unchanged.